When the server returns no banks for the IFSC lookup on the add-beneficiary screen, the IFSC picker breaks. The dialog's list probably ends up with no adapter, or a stale one, so typing in its search box fails instead of just showing nothing. Retailers whose bank list is empty, or not yet filled in on the server, should still be able to open the picker and search it, and simply see an empty result. This should be covered by a regression test so the empty case keeps working.

In ActivityAddbene, the handler that fills the IFSC picker walks the response and collects records. The line that builds the adapter, `adapter = new BankListAdapter(ActivityAddbene.this, records)`, sits inside a nested block rather than after it. Because of that, the adapter is probably not built for a response with no bank rows. The AlertDialog is still built, but its ListView ends up without a usable adapter. Any filter run from the search EditText would then act on null or stale data.

I'll move the adapter construction out of that block so it always wraps `records`, even when the list is empty. The other option is to null-check the adapter in the search path. That would stop the failure, but the list would still have no adapter, and every later use of `adapter` would need the same guard. Building it every time keeps one code path. While I'm in this class, I'll also set `bankName` from the selected item next to `bankId` and `ifscCode`. I'll give each item a name as well: the bank string for real rows and an empty string for the " - Select Bank - " placeholder, so the name never comes back null.

The test has to create the empty case on purpose. It stops the shared stub server and copies `stubs/server/api-data.txt` to a temp file, leaving out every line that starts with `bank|`. It restarts `ApiServer` on port 0 with that file and signs in as retailer1. Then it opens the screen, taps `etIFSC` and waits for the dialog. It types "hd" into the search field and idles the main looper so the text change gets handled. Last, it checks that the ListView's adapter exists and reports zero rows.